Code that needs to follow an activity's lifecycle, such as the helper that resolves connection failures of API calls made from an activity, cannot get that activity's lifecycle fragment. Nothing creates the fragment on demand, and the support-library variant is not a usable androidx Fragment. I want any activity, support or platform, to get its lifecycle fragment on first request, with later requests returning the same one. A callback registered after the activity has started should still be told of the lifecycle it missed, so failures can be resolved while the activity is in the foreground.

Right now LifecycleFragmentSupport extends an androidx fragment type with an unclear name and reads its activity straight from a host field. Nothing adds it to an activity or hands out one instance per activity, even though the class already has a static WeakHashMap called instances. When addCallback runs after the fragment has started (state > 0), it posts a CallbackDispatcher through a LooperHandler. LifecycleFragment2 is moving to a shared MainLooperHandler and ConnectionRunnable, and ErrorDialogHelper to MainLooperHandler, so this class should use them too and post with its own kind code, 3, and the support fragment in the second slot.

I'll make the class extend androidx.fragment.app.Fragment and have getActivity2 return the host activity through the fragment's own accessor instead of reaching into the host. Then I'll add a static attach(FragmentActivity). It looks in instances for a WeakReference to an existing fragment. If there is none, it creates a fragment, adds it under a class-name TAG through a BackStackRecord on the activity's support fragment manager, commits, and stores a weak reference. The commit is probably allowed to lose state, because attach can be called at any point. Keeping only a weak reference means the map never keeps an activity's fragment alive. The entry points in LifecycleCallback choose between this and LifecycleFragment2 depending on whether the activity is a FragmentActivity.

A test should check three things: attach returns the same fragment for the same activity when called again, getActivity2 returns that activity, and a callback added after start gets its replay posted on the main looper. The Robolectric ApiConnectionTest, run with ErrorDialogHelper attached to an activity, is the natural place to cover this. I still need to check that the kind code 3 matches what ConnectionRunnable dispatches for the support fragment.